Several places in the DICOM parser read a header value into a temporary variable whose only job is to be cast or returned on the next line. This happens for the window level, window width, rescale intercept and rescale slope tags. The extra locals add noise without adding meaning. I want them removed, with parsing, defaults and logging behaving exactly as they do now.

In the window/level section of DicomParser, each tag ("0028,1050", "0028,1051", "0028,1052", "0028,1053") is fetched with dh.searchTag. When the result is not empty, it goes through Double.parseDouble into a local (dwl, dww, dwi, dws), and that local is then cast to int or assigned as is. Each local is used exactly once. I'll fold the parse straight into the assignment. wl, ww and wIntercept keep their (int) truncation of the parsed double, and wSlope keeps the raw double.

I don't want to reach for a shared parse helper for these four tags yet. The bodies differ in their cast, and the goal is a plain inline cleanup like the matching ones in DicomHeaderOld, JsonData and ResultControl. Behaviour must not change. An empty tag still leaves the defaults 0, 0, 1 and 1000. A malformed value still throws NumberFormatException. The logLn output is the same. A test could feed values like "40.7" and confirm that wl is 40 and wSlope stays 40.7.